When a channel is playing and the user moves away from the library to another route in the unlocked graph, the playback drops out of sight. The library browse screen already expects a preset preview from the layout helpers. A small live preview of the current channel should sit in the bottom corner above the unlocked graph. It should appear only while a channel is selected, and it should have no playback controls.

Today `LayoutHelpers` ends after its layout utilities and has nothing that draws a preview. The browse screen's unlocked branch will call it through `with(LayoutHelpers) { PresetPreview(playerViewModel) }` in place of the old `CommonHelpers` call, so it needs a `BoxScope` extension composable that takes a `PlayerViewModel`. It has to be a `BoxScope` extension so it can use `Modifier.align(Alignment.BottomEnd)`, which keeps it pinned to the corner of the surrounding Box no matter which route is showing. If `getChannelId()` is null it returns early and draws nothing. Otherwise it wraps a media3 `PlayerView` in `AndroidView`, with `useController = false` so taps on the thumbnail don't bring up transport controls. The view gets 16dp of padding, a width of 240dp and a 16:9 aspect ratio.

I set `player` in `update` rather than in `factory`. That way, if the view model hands back a different controller, the view picks it up on the next recomposition. Whether `getController()` can return null, and whether the view should detach the player when it leaves composition, still needs a look.

A test should pin down two things: nothing is composed when there is no channel, and with a channel the view sits at the bottom end, 240dp wide, at 16:9.